The test helper that drives the program screen as a user would cannot yet handle flows where one action opens several dialogs in turn, such as a rename picker followed by a refusal message. It also offers no way to stop waiting for a dialog that never comes. Tests also repeat the same steps to insert a node at the end of the main program. The helper should answer a chain of dialogs one at a time, let a test cancel an answer that is still waiting, and insert a node of a given section and kind in one call.

Today answerNextDialog starts a Swing Timer that polls every 20 ms. It answers the first showing JDialog it finds, fills the text field if input is given, and presses the button. If a test queues two answers, both timers can fire while the first dialog is still showing. Both then act on that same window, and the second dialog goes unanswered. The method returns nothing, so a test cannot stop a timer whose dialog never appeared, and the timer keeps polling into later tests.

To fix this, I will mark each dialog once it is claimed. I'll put a client property on the dialog's JRootPane, keyed by ScreenUser.class, and skip any dialog that already carries it. The mark goes on before the input is typed and the button pressed, so another timer firing in between will not pick the same window. Putting the mark on the component is simpler than keeping a shared set of handled windows, and it goes away with the dialog. I will return the Timer so a caller can stop it, for example when a refusal dialog may or may not follow.

I am also adding insert(section, kind). It selects row 1 of the program tree, which is probably the main program's row, then presses the two buttons and returns the card's node. It must run on the event thread. Tests should pin down a rename followed by a refusal, where two queued answers each reach a different dialog, and that inserted nodes come back as the expected type.